In dimensions that have a ceiling, such as the Nether, accelerated troops squads spawn on top of the bedrock roof and not where the player is. This happens both when a squad is placed around a given center and when the game picks a random arrival spot near a player. Squads should appear at a reachable height below the roof, so the skill works in those dimensions.

Both placement paths in AcceleratedTroopsSquadManager get their Y from level.m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. In a dimension whose type reports a ceiling (m_6042_().m_63960_()), the top of that heightmap is the roof, so every member ends up above it. When spawnSquad lays members out in a ring around a center, I keep the center's own height (Mth.m_14107_(center.f_82480_)) in ceiling dimensions. The caller already chose a sensible center, and the existing rule that no member goes below the requested center height stays in place. I do not try to probe each column here, which keeps the change small. Members on uneven ground may sit in the air or inside terrain, and that probably still needs a look.

The random-arrival path has no trusted center, so after the heightmap lookup I step y down one block at a time. I stop at the first position where safeSpawn passes, or when y reaches level.m_141937_() (the minimum build height). The do-while always drops below the roof top before it tests anything. If nothing qualifies, the existing safeSpawn check on feet still rejects the spot, so no squad spawns there. A test should show that in a Nether-like dimension the spawned feet sit below the roof on a safe block, and that behaviour in the Overworld is unchanged.